MainPresenter no longer compiles against the current settings and step-goal APIs. The user settings flags and the notification view code now come back as nullable values, and the current step goal is read as a property instead of through a getter. The presenter has to build again without changing how the main screen starts up or routes notifications.

Right now MainPresenter treats `userSettings.runDatabaseSync.get()` and `userSettings.googleFitEnabled.get()` as plain Booleans inside `if` conditions. It also passes `notificationSettings.viewCode.get()` straight into `handleEvent`, and it calls `StepGoal.getCurrent()` when navigating to edit the step count. The settings accessors now apparently return nullable types, and `StepGoal` probably exposes `current` as a property, so these call sites no longer type-check. The DI modules are also re-enabling imports for the tooltip settings classes and `MainContract`, which probably lets this presenter be wired in again.

I want the smallest fix that keeps behaviour the same. Comparing with `== true` makes an unset flag count as false, so neither the sync-flag reset nor the Google Fit permission check runs on null. That matches the comment that the flag is reset only when it is set. For the view code, `orEmpty()` passes an empty string when nothing is stored. I still need to check that `handleEvent` treats an empty code as having nothing to route.

Any test should pin down three cases: null flags are treated as off, a null view code does not crash, and the step-goal navigation receives the same value as before.